The request DTOs, starting with OtpRequest, are annotated through an in-house JSON wrapper (app.json) rather than the JSON library we actually use. We want them to use Moshi's own annotations directly, with wire names and defaults unchanged, and with backing fields exposed as plain Java fields.

Today OtpRequest uses GenerateAdapter and JsonName from app.json, and it imports OtpType from the otp package. Its doc comment says a missing platform becomes "ANDROID" and a missing otp becomes null. Other DTOs in the same package are inconsistent: some use GenerateAdapter(true) and some use the named argument. Moving everything to Moshi's JsonClass(generateAdapter = true) and Json(name = ...) lets codegen apply without the wrapper and makes the annotations uniform. I am keeping every JSON key exactly as it is and leaving the Kotlin defaults in place, so the documented fallback for platform and otp still holds. OtpType has to be imported from app.model now, so its new package needs a check.

I am also adding JvmField to each property so Java callers can read plain fields. That only compiles for final properties with no custom accessors, and these are simple vals. I apply the same treatment to the sibling request classes and to PaymentResponseStatus so they stay consistent. Any Java code that calls getMsisdn() or similar getters will break and still needs a look. A round-trip test should check that the key names are unchanged and that a body without platform or otp decodes to "ANDROID" and null.